The view binding classes, MonitoringFragmentBinding among them, are hard to read and maintain. They implement an interface called a_2 and look up every child view through a helper called b_2.a, both imported from a package named v0. None of these names says what they are. These classes should instead use the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary binding classes and fit the rest of the AndroidX tooling. Lookup order, null checks, casts and the reporting of the first missing id must stay exactly as they are.

Today MonitoringFragmentBinding declares `implements a_2` and binds nine required views: back_home_btn, content_scroll_view, filter_btn, no_procedure_tv, on_going_rv, on_going_tv, processed_rv, processed_tv and progress_bar. Each one is fetched with `b_2.a(rootView, id)`, cast to its declared type, and checked for null. On the first null it breaks out of the `missingId` block. The lookups run in alphabetical order of id name, so only the first absent view is reported. The names a_2 and b_2.a are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably plays the role of ViewBindings.findChildViewById. I still want to confirm that b_2.a returns the same thing findChildViewById does for a given root and id, so that behaviour cannot change.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the class to implement ViewBinding, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the v0 types and just rename them, but that would leave a private copy of something AndroidX already provides. Depending on the library directly is clearer. The class still has to meet the ViewBinding contract, which probably means a getRoot method returning the ConstraintLayout. That likely exists already under a_2, but I need to check that it carries the right name and signature.

The edge cases stay as they are. Each cast still happens before its null check, so a view of the wrong type under a valid id still throws ClassCastException rather than counting as missing. The order of lookups and the `id` variable that records the failing id stay the same, so error reporting for a missing view does not shift. Views bound as plain View in other classes, such as the step_header that is handed on to StepHeaderBinding.bind, keep their null check ahead of use.

This isn't a one-file job. ProcedureAddDocumentBinding, TimelineDommageDeclareBinding and RefundProcedureHomeBinding need the same import, interface and lookup replacement, and probably other binding classes do too. The build must pull in the androidx viewbinding artifact, if it doesn't already. Once nothing refers to v0.a_2 and v0.b_2 any more, they could go, but I'll search for other callers before touching them.

A test should inflate or build a ConstraintLayout with all nine ids and check that bind returns a binding whose fields point at those views and whose root is the layout itself. It should also remove two ids and check that the error names the alphabetically first one. Finally, it should put a wrong-typed view under one id and check that ClassCastException still comes through. The test should be typed as ViewBinding, so it also pins down that the class satisfies the AndroidX contract.